HomeViewModel's method for reloading the grandchild list is called getGrandChildList_2. The numeric suffix hints at an older twin and does not say what the method does. The tests also carry stray screen codes such as J9, J10 and J11 in their descriptions. Both should read plainly so callers and test readers understand them without outside context.

Today the tests reload grandchildren through HomeViewModel.getGrandChildList_2. One case saves a photo and then checks that grandChildMutableList fills. Another re-reads the list while the cards are shown. The "_2" suffix reads like a leftover copy. The "get" prefix suggests the method returns a value, but the tests only call it and then watch the LiveData. I want to rename it loadGrandChildList, because that name says it triggers a fetch into the observable list. I am not adding a new method beside the old one, since that would keep two names for one action. The test descriptions also mention J9, J10 and J11, codes that mean nothing in the code, so I am dropping them from the header comments.

The rename has to reach every caller. These two tests call it, and the activities or fragments that use the view model probably do too. Those still need a search. Behaviour must not change. The existing assertions already cover it: the list becomes non-null after the load, and a newly inserted child's card appears after a reload.